Batched commits in SessionHolder are handed to the render queue through a generic bound action identified only by the numeric code 27. What drains the queued runnables, and when the "posted" flag is reset, is not visible from this class. The batched path should post a sync that runs every runnable queued so far, in order, exactly once. The next commit after that sync runs should post a fresh one.

When `flag` is true, a commit adds a non-null runnable to the `listener` list. The commit that flips the `callback` AtomicBoolean from false to true posts `new BoundAction(27, this)` on the `RenderQueue` in `tag` and requests a frame. Later commits only queue while the flag stays true. Resetting the flag and draining the list depend on whatever action 27 dispatches to, and I can't follow that from here. I want this class to own the drain. I'll post a `TaskRunnable` of kind 19 wrapping a private `runBatch` method reference, which removes the need for the `actions.BoundAction` import. The non-batched path keeps posting its task and requesting a frame as it does now.

`runBatch` resets the AtomicBoolean, copies the list and clears it, all inside `synchronized (this)`. It then runs the copy outside the lock, so a queued runnable that commits again doesn't run while the monitor is held. Because the flag is reset before the copy, a commit during or after the drain posts a new sync, and its runnable lands in the next batch rather than being lost. Whether the add in the commit path is properly guarded against the copy still needs a look. A test should check several things. Several commits before the frame should produce one post, with each runnable run once, in order. A null runnable should never be run. A commit made from inside a batched runnable should post a second sync.